The ore config class spells out net.minecraft.core.RegistryAccess in full every time it uses it: in the static registryAccess field, in initialize, discoverAndCreate, loadExisting and discover, and in the public getRegistryAccess accessor. The rest of the class uses short type names such as Registry and ConfiguredFeature, so these signatures are noisy and inconsistent. I want the class to refer to RegistryAccess by its simple name. Behaviour, the public API and the types involved must stay exactly the same. This is a readability cleanup only.

Right now OreConfig keeps the registry access in a private static field and threads it through initialize, discoverAndCreate, loadExisting and discover. It also returns it from getRegistryAccess. Every one of those spots writes out net.minecraft.core.RegistryAccess in full. Nothing breaks because of this, but the signatures are longer than they need to be. Other types in the class, such as Registry<ConfiguredFeature<?, ?>> inside discover, already appear under their short names, so the long form stands out.

The fix is to use the simple name RegistryAccess in the field, in the four private or initialization method parameters, and in the public accessor's return type. It is the same class, so the compiled signatures do not change. Callers of initialize and getRegistryAccess in other files keep working without edits, which fits with this being a one-file change. I prefer a single-type import over a wildcard import of net.minecraft.core, because a wildcard could pull in names that collide with others already used here.

The one thing I must check is the import block. The class needs an import of net.minecraft.core.RegistryAccess. It is probably not there yet, since the code spells the name out, so I add it if it is missing. I also need to confirm that no other type named RegistryAccess is imported or declared in the file, because that would make the short name refer to the wrong class. No new test is needed. A clean compile plus the existing behaviour of initialize on first load and on reload is enough to show that nothing changed.